The restart lambda for list rows is hard to read and easy to misuse. Its fields are called `provider` and `state`, but one holds either a click callback or a composable content lambda, and the other is simply the row's `Modifier`. The constructor parameter and the `invoke` arguments have opaque names, and each branch parks the flag computation in a throwaway local. I want the class to read plainly, with names that say what each value is, and no change in behaviour. It matters because the kinds share fields and cast them per branch, so a misleading name invites a wrong cast.

Right now `ListRowRestart` keeps `data`, `kind`, `changed`, `defaults`, a `Function` field named `provider` and a `Modifier` field named `state`. It has two constructors. The general one takes a `Function0` click handler and a kind. The kind-1 one stores a `ComposableLambdaImpl` content lambda in that same field. `invoke` switches on kind. Kind 0 calls `CourseRowCard`, kind 1 calls `SectionHeader`, and every other kind falls through to `showArticle`. Each branch first stores `updateChangedFlags(this.changed | 1)` in a local named `iUpdateChangedFlags`, `iUpdateChangedFlags2` or `iUpdateChangedFlags3`, then passes it on. The names are the whole problem. `state` suggests some UI state when it is only the modifier. `provider` hides that the field is either a click callback or content, depending on kind.

I will rename `provider` to `onClickOrContent`, which admits the dual use. I will rename `state` to `modifier`, to match the parameter it is copied from. The general constructor's `provider` parameter becomes `onClick`. `invoke`'s parameters become `composerArg` and `changedArg`. I'll inline the flag computation into each call, because each local is used exactly once. I considered splitting the shared field into two typed fields, one for the click callback and one for the content. That would change the object's shape and every cast site for little gain, so I'll keep one field with an honest name. The existing comment already explains the per-branch cast.

The edge cases are about keeping behaviour identical. Each call must still pass `this.changed | 1` through `updateChangedFlags`, with `this.defaults` as the last argument. The casts must stay `(Function0)` for kinds 0 and default, and `(Function2)` by way of `ComposableLambdaImpl` for kind 1. Argument order must not shift during the rename, especially in `SectionHeader`, where the modifier comes before the content. Unlisted kinds still land in the article branch. The fields are public and final, so anything reading `provider` or `state` directly breaks at compile time. I'll search for such uses. The sibling restart classes get the same treatment: `ScreenRestart`, `ContentPieceRestart` and `StateContentRestart`, where `content` becomes `state`. That keeps the naming consistent across them.

A test should build each kind and invoke it with a composer. It should check that `CourseRowCard`, `SectionHeader` and `showArticle` each receive the same data, callback or content, modifier, flags and defaults as before. That includes confirming the flag value is `updateChangedFlags(changed | 1)`, and that an unknown kind such as 5 still goes to the article path.